The survey field views and the photo adapter still use Java-style get/set method pairs for the answer and the listener. Kotlin callers have to write verbose setter calls. Callers should instead read and assign `resposta` and `listener` as plain Kotlin properties, with behaviour unchanged.

Right now CampoFotos implements ICampoBasico through explicit setResposta and getResposta overrides. The setter does nothing, because this field has no text answer, and the getter always returns an empty string. It also hooks into FotosAdapter through setListener. I am turning resposta on ICampoBasico into a `var resposta: String`. Once that is done, every implementer has to override it as a property with a custom get and set. Keeping the old functions alongside the property is not an option, since they would clash with the accessors the property generates on the JVM. So CampoFotos, CampoCombo, CampoRadioButton, CampoMultiplaEscolhaComFoto and probably other fields all need converting.

The FotosAdapter listener likewise becomes an assignable property, and both photo fields assign to it directly. Call sites in FragmentPesquisa move to property syntax as well. Behaviour must stay the same. For CampoFotos, assigning resposta is still a no-op and reading it returns "". A long press still only forwards to onClickRemoveFoto and does not remove the photo itself. A test should pin both of these down.